The startup test reaches into AdManager through a public accessor that exists only to let the test read raw ad configuration. It checks how the placements were parsed, not whether an ad actually loads. We want that accessor gone from AdManager's API. The test should instead confirm that after startup, requesting the "start" ad really ends up with the highest-priority source cached.

Right now CoreStartupTest asserts on AdManager.adConfig("start"), mapping the adSource list to placeIds and expecting "standin/start/high" then "standin/start/low". That is the only reason adConfig is public. It exposes internal state and says nothing about how sources are actually used. AdManager already has a private sources(place) that orders by weight descending. So the meaningful property is that loading the "start" placement picks the high-weight source. I'll delete adConfig and drive the real path instead. I'll call AdManager.loadAd("start", activity, true) with an Activity built and set up through Robolectric. Then I'll idle the main looper so any posted work finishes, and assert that adCache["start"] holds an entry whose placeId is "standin/start/high".

The new assertion depends on adCache being readable from the test. That still needs a look: its visibility in AdManager should be checked. Because adCache is probably a singleton-held map, entries would leak between tests. So the teardown must clear it alongside resetting AppConfig.cacheKey. The unused Context import goes, and Activity, Looper, Robolectric and shadowOf come in. One edge: if loading is asynchronous beyond the main looper, a single idle might not be enough. That is worth watching if the assertion turns out flaky.